The avatar loading code is hard to read and maintain. It calls Glide through short, meaningless names like `l`, `a`, `d` and `g`, and it uses an unclear circle-transform class. Contributors should be able to follow it at a glance. The aim is readable Glide calls, with rows looking the same as before.

In the contact list adapter inside AddContactActivity, each row with a non-empty "avatar" value loads the image through `l.a(AddContactActivity.this)`. It then chains `.a(avatarName)`, `.d(R.drawable.ic_photo)`, a `g[]` holding a `CircleTransform`, and a final `.a(holder.photo)`. The intent is clear: with the activity, load the URL, set a placeholder, apply the circle transform, and put it into the view. The names hide all of that, and the same `.a` means different calls in different places. I'll write it with the readable Glide API: `Glide.with`, `load`, `placeholder`, `bitmapTransform` taking a `Transformation[]`, and `into`. I'll also import `CircleTransform` from `image.transform.shape.circle` in place of the `crop` package.

I'll keep the `TextUtils.isEmpty` guard and the `ic_photo` fallback exactly as they are. The other adapters and screens that use `c.a.a.a.d_2` or `com.bumptech.glide.l` need the same swap to keep the project consistent. GroupAdapter's two placeholder calls stay in order, and that still needs a look. A check should confirm that avatars still show round with the placeholder, and that empty avatar values still fall back to `ic_photo`.